The weekday column names ("sun" through "sat") are spelled out in more than one place: once in the alarm scheduler and again inline in the repeat check of the alarm preferences. These copies should come from a single shared definition, so that they cannot drift apart and disagree about which days a row repeats on.

Right now AlarmScheduler keeps its own private array of the seven day column names, Sunday first. It walks that array to fill dayOfWeek, putting each day at index day + 1 so that slot 0 stays unused. Separately, AlarmPrefs.getRepeat builds an identical array inline and returns "true" if any of those columns holds "true". AlarmPrefs already owns the table schema, and its COLUMNS string declares sun through sat, so it is the natural home for the list. I'll add a public static array there, placed beside the schema, make getRepeat loop over it, and drop the scheduler's private copy in favour of AlarmPrefs.DAY_COLUMNS.

The order has to remain Sunday first. The scheduler's day + 1 indexing relies on that order, so a comment should state it. Behaviour shouldn't change. A test should check that a row with only "sat" set to "true" marks dayOfWeek[7], and that getRepeat agrees.